Two problems show up in both contact screens. When the screen loads contacts, the favourites list seems to reach the server in the wrong shape, so the lookup for contact users probably does not match the intended ids. And when someone deletes a contact and confirms with Yes, the row removed once the server answers can be a different contact than the one deleted, if the list was reloaded while the call was pending. The request should carry the favourites as a plain list, and a successful delete should remove exactly the contact that was confirmed.

In both the `ContactActivity2` and `ContactActivity3` screens, the load path puts `Arrays.asList(favorite_list)` into the "list" parameter sent to the cloud function. If `favorite_list` is already a `List`, which is probably the case, `Arrays.asList` does not convert it. It wraps it as the only element of a new list, so the server gets a list that contains a list instead of a flat list of ids. The fix is to pass `favorite_list` directly and drop the now unused `Arrays` import. I still need to check how `favorite_list` is declared, to be sure a flat list is what goes out.

The delete path reads `ContactUser_list.get(position).unID` to build the request. Then, in the success callback, it calls `ContactUser_list.remove(position)`. The callback fires later, and the list may have been reloaded in the meantime, so that index can point at another contact or be out of range. I will take the `ContactUser` into a final local at the moment Yes is tapped, use its `unID` for the request, and call `remove(contact)` in the callback. That removes the object itself instead of whatever sits at that index. If the contact is no longer in the list, nothing is removed and nothing throws. I could instead search the list for the matching `unID` in the callback, but holding the object is simpler and matches what was sent. Whether `remove(Object)` matches by identity or by a custom `equals` on `ContactUser` still needs a look. After a reload, identity would miss a fresh copy of the same contact.

Both activities need the same edits. Tests should check two things. The "list" parameter should be a flat list of ids. And if the list is replaced while the delete call is pending, a successful response should leave the unrelated rows in place and either remove the confirmed contact or do nothing.